The badge text color in the home screen's menu is set with a raw hex literal for opaque white. It is hard to read at a glance and inconsistent with using named platform constants. The badge should keep exactly the same white text while the intent becomes obvious to readers.

In ActivityHome, when each main-menu badge is built, textBadge gets its layout params, its title text from arrayListMenuPrincipal, the badge_circle background, then a text color given as the literal 0xFFFFFFFF, and then bold 16sp text. That value is fully opaque white. It works, but a reader has to decode the ARGB bytes to know that. The platform constant Color.WHITE carries the same integer value, so switching to it changes nothing at runtime and states the intent directly.

I considered a color resource resolved through ContextCompat.getColor, which matches how the background drawable is fetched. But that means a new resource, and it goes beyond a readability cleanup. Using Color requires importing android.graphics.Color next to the existing Typeface import. Nothing else in the method changes. Since the value is identical, the only thing to check is that the badges still render white text on the circle background.